The server carousel banner does not work. When its card images finish preloading, the listener is told the ad failed to load, and the cards never reach the list. A banner with fewer than three cards crashes. A rebind after the first preload does not show the new cards. The holder also has no ready-made way to get a card controller that is wired to its list, adapter, image size and progress display. The banner should show its cards side by side, report a successful load, work with any number of cards, and show fresh cards on rebind.

Right now `RbCarouselCardsViewController.notifyLoadComplete` calls `onAdLoadFailed` on the listener, and a comment even admits this. Every successful preload therefore looks like a failure to the caller. `preloadImages` picks the images to preload with `slice(0..2)`, which throws `IndexOutOfBoundsException` when fewer than three cards arrive.

Two more problems come after the preload. `onPreloadComplete` hides progress through `progressResolver!!`, so it crashes if no resolver was set. It also never hands the cards to the adapter. Once `cardsPreloaded` is true, a later bind only notifies the listener, so new cards are dropped. The empty `companion object Factory` leaves every field for callers to set by hand. Meanwhile the card adapter never gets its `imageSize` and would probably fail in `bindCard`.

The fixes are mostly small. `notifyLoadComplete` should call `onAdLoaded`. `take(3)` keeps the "first three cards" intent and simply returns fewer cards when the list is short. In `onPreloadComplete` I want to hide progress with a safe call, push the cards into the list through `updateAdapter` with the stored `clickListener`, and then notify. On later binds, once preloading is done, the new cards should go straight to `updateAdapter` with the new click listener. I still need to check that `updateAdapter` ends up notifying the listener on that path.

For construction I could keep setter-style wiring in the holder. Putting it in a `create(holder)` function on the companion keeps all of the controller's setup in one place, and it lets the holder keep the controller in a final field. That function sets up:
- an empty card list
- `AdsCardImageSize.MEDIUM`
- a `GlideImagePreLoader` tied to `cardsPreloadListener`
- an `RbCarouselCardsBannerAdapter` that now takes the image size in its constructor
- the item decorator
- the holder as progress resolver
- a horizontal `LinearLayoutManager` and the adapter on `holder.carouselCards`
- a call to `bindServerHolder`

This only works if the holder calls it from its constructor after `findViews` has filled `carouselCards`. So the holder needs that constructor, and its hooks need to match the resolver's `showProgress`/`hideProgress` names.

Edge cases:
- Zero cards. I should check how the preloader behaves with an empty URL list and whether it still completes.
- `clickListener!!` in `onPreloadComplete`. It relies on `preloadImages` having stored the listener before starting the preload, which it does.
- Which cards `updateAdapter` receives there. It is probably the list `preloadImages` stored, and that is worth confirming.

Tests should pin down four things: a successful preload reports `onAdLoaded`, one or two cards do not throw, the cards reach the adapter after the preload, and a second bind after the preload shows the new cards.